The share-range screens (department, teacher, general, and group picker) all use a boolean called showRangeLayoutSMaxHeightIsSet. The name is garbled and misleading: it sounds like it belongs to a layout, but it actually records whether the selection scroll view's max height has been applied. Give it a clear, consistent name across all four screens, with no change in behavior.

In ShareRangeDepartmentActivity, each new chip is added to showRangeViewGroup. After that, if the group's MAXHEIGHT is nonzero and the flag is still false, I look up MyScrollView by R.id.showRangeScroll, call setMaxheight with that value, and set the flag so this happens only once. The flag's current name, showRangeLayoutSMaxHeightIsSet, has a stray "S" and points at a layout. What it actually guards is the scroll view's max height. I'm renaming it to scrollMaxHeightIsSet, which says exactly that.

This is a pure rename. The condition, the one-time assignment, the false initial value and the posted scroll all stay as they are. The same field and logic are copied into ShareRangeTeacherActivity, ShareRangeActivity and ShareeRangeGroupUpActivity, so I rename it in all four to keep them consistent. The field is private, so nothing outside each class refers to it. I considered pulling the shared logic into BaseActivity, but that is a larger change than a rename calls for. No new test is needed. The existing behavior to protect is that the max height is applied only once, on the first nonzero MAXHEIGHT.